Restoring the previous save can lose it. The kept copy is read into memory and deleted before the swap is tried. If the swap then fails, for example because the write cannot be done, the user sees an error, the current save is untouched, and the older save they wanted back is gone from disk. The restore should only discard the kept file once the swap has actually happened, so a failed restore leaves things as they were.

Right now the restore flow reads the old file fully, calls old.delete(), and only then calls applySave. applySave catches the IOException from BsfBridge.replaceSave and shows "Não deu para trocar o save: ". The caller never learns the swap failed, so the deletion has already happened for nothing. I need applySave to report success, so I'll make it return a boolean. It is set only after replaceSave returns and the message is shown. It still calls refresh() either way. The delete then moves after the call and depends on that result.

There's a second edge. replaceSave keeps the current save somewhere and returns that location. If the kept file it writes has the same name as the one I just restored from, deleting "old" would delete the fresh backup of the save the user is leaving. So I also skip the delete when old equals BsfBridge.previousSave(this). That comparison relies on previousSave pointing at the newly kept file after the swap, which probably holds but still needs a look. applySave's other callers can ignore the return value. The test should rename the backup to a timestamped kept name and force the write to fail by making the ".tmp" path a directory. It should then run the restore, check that the failure message appears, and check that the kept file still holds the same bytes.